The contour-scanning task in PicScanDelayedTask calls several OpenCV functions with raw numeric literals: colour conversion code 11, retrieval mode 0 with approximation 2, a fill thickness of -1, font face 0, and 12.566370614359172 for the circularity constant. A reader cannot tell what these values mean without looking them up, and a wrong number would be easy to miss. The parameters should read as self-explanatory OpenCV options and a clear mathematical expression. The detection and drawing behaviour must stay exactly the same.

Right now the scan converts the bitmap's Mat to grayscale with cvtColor code 11. It then blurs and runs Canny, and calls findContours with 0 and 2. Circularity uses the literal 12.566370614359172 times area over perimeter squared. On the drawing side, the centre dot uses thickness -1 and putText uses font 0. Each of these matches a named constant on Imgproc. Code 11 is COLOR_RGBA2GRAY, which fits the four-channel Mat that Utils.bitmapToMat produces. Retrieval 0 is RETR_EXTERNAL, approximation 2 is CHAIN_APPROX_SIMPLE, -1 is FILLED and font 0 is FONT_HERSHEY_SIMPLEX. The circularity literal is 4π, which the existing "4πA/P²" comment already says.

I want to replace each literal with its named equivalent. For the constant I write 4 * Math.PI so the expression matches the comment. I'm deliberately not reworking anything else. The blur kernel, the Canny thresholds 50 and 150, the magenta Scalar and the 5 px label offset keep their values. Those are tuning choices rather than opaque enum codes, and changing them would alter results.

The risk is picking the wrong name, because these are integer codes and any int compiles. So I check each one against the OpenCV headers, especially RETR_EXTERNAL being 0, since RETR_LIST is 1. 4 * Math.PI in double arithmetic should give the same value as the literal, or at worst differ in the last bit, which doesn't matter for a heuristic ratio. A regression test should run the task on a fixed sample image and assert that the contour count, feature vectors and the rendered output stay the same as before the refactor.